Our hand-written Parcelable creators reach into other models' CREATOR companions to read nested objects back. That breaks once those nested classes rely on generated parcelization and no longer expose a CREATOR to call. Nested reads should keep working without depending on that field.

In GoalsWithTotalDto's creator, the accounts map is rebuilt by reading a size, then for each entry a key string followed by a GoalsAccount read through GoalsAccount.CREATOR.createFromParcel. That call assumes GoalsAccount declares a companion CREATOR, which probably no longer holds if it is a @Parcelize class. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for any Parcelable type, generated or hand-written. I use that rather than making GoalsAccount expose its own companion again, since it works regardless of how the nested class is parcelized. The read order (key, then account, repeated size times) stays the same, so existing parcels still decode.

The same swap applies to Goal in GoalDetailsInfo and StringResource in ErrorDialogViewDataSR. The StringResource constructor argument is now named stringID, so those call sites change too. Account.CREATOR there still needs a look. A test should write a GoalsWithTotalDto with several accounts and check that round-tripping it through a Parcel gives back an equal object.